The main screen fragment calls its list view and the navigation helper through one- and two-letter method names such as `l1`, `h`, `a` and `b`. Nobody reading the code can tell what these calls do, and they probably do not match the RecyclerView API or what the navigation helper is meant to offer. Sibling fragments have the same problem in their lifecycle overrides. Every one of these calls should use a descriptive name. The screen's behaviour should stay the same: scrolling, spacing and every navigation path. The code should then be readable, and it should line up with the framework and helper APIs it relies on.

In MainFragment, every navigation goes through `NavigationUtils.a` or `NavigationUtils.b`. That includes the edit screen, the player, preset management, settings and themes. The two have different shapes. `a` takes a view, a destination id such as `R.id.action_mainFragment_to_playerFragment`, and a Bundle of arguments. `b` takes a view and a NavDirections object from `MainFragmentDirections`. The RecyclerView setup calls `recyclerView.h(...)` with a `FirstItemSpacingDecoration`. The preset event handler calls `recyclerView.l1(2)` before opening the edit screen. None of these names says what it does. As far as I can tell, `h` and `l1` are not RecyclerView methods anyone would recognise, so the calls are probably broken against the real API and not just hard to read.

Reading the arguments tells me what each call is for. The decoration call is plainly `addItemDecoration`. The call that takes a bare position just before navigating to an item's editor is `smoothScrollToPosition`. For the helper, I'm giving the two methods separate names, `navigateToId` and `navigateToDirections`, and not overloading a single `navigate`. The names then say which kind of target is passed, and the reader does not have to work out the overload from the argument types. I must not swap them. Every `a` call site passes an id plus a Bundle, and every `b` call site passes directions. That holds in the menu handlers, the long-press edit, `onText`, `onModeChanged` and the timer-state check that navigates to the player when `TimerState.VALID_STATES` contains the state.

The same naming problem shows up elsewhere. ManagePresetsFragment, ForgotPasswordFragment, AuthEmailFragment and DialogColorPickerFragment override methods such as `J0`, `F0`, `a1`, `c1` and `M0`, each except `J0` with a matching super call. Going by their bodies, these are `onCreateView`, `onCreate`, `onResume`, `onStart` and `onDestroyView`. Resume sets the analytics screen, start sets the window colours, and create builds view models and back callbacks. Unless Fragment really declares those short names, the framework probably never invokes these overrides. So renaming them to the real lifecycle names changes when their code runs, and I should expect analytics and window colouring to start taking effect. Those fragments also call `NavigationUtils.b` and `recyclerView.h`, and one calls a LiveData `p(...)`, which is clearly `setValue`. They need the same treatment, and so does the NavigationUtils class itself, which still needs a look to confirm the signatures I'm mapping to.

The edge cases are ordering and identity. The scroll to position 2 must still happen before `navigateToDirections` to the editor. The spacing decoration must still be added exactly once, during list setup. In AuthEmailFragment, `dismissDialog()` must still run before `super.onDestroyView()`. I'm leaving the argument keys for the player bundle ("rest", "cooldown", "type", "uuid") and the destination ids untouched.

For verification, the build must compile with no leftover short-name references. A test should confirm three things. First, each menu item and callback in MainFragment reaches the intended destination, including the edit screen with the right preset name, and the player with the expected bundle. Second, a preset-name event scrolls the list to position 2. Third, the renamed lifecycle methods actually fire, so the analytics screen name and the window colours are applied on resume and on start.